The base protobuf message type used for requests, styles and default values is named `b2_2`, which says nothing about what it is. Every signature that mentions it is harder to read and to review. It should carry a clear, descriptive name throughout the codebase.

Today `ChainedRequestFunction` holds its request as a `b2_2` and takes one in its constructor, alongside `RetryingCallFactory`, `RequestOptions`, `ResponseListener` and `Executor`. The same opaque name appears in `CallFactory.newCall`, `FailureCallback`, `RetryFailureCallback`, `ResourceOwner.getStyle`, `RoadFeature.styleLayer`, `Completable`, and `Serializer.getDefaultValue`. `Serializer` also uses a sibling `s_2` for its extension registry. These values are protobuf lite messages, so I rename the type to `MessageLite` and `s_2` to `ExtensionRegistryLite`, keeping the `alk` package. I rename rather than wrap or alias because a wrapper would add a layer that every caller must unwrap, and Java has no type aliases.

This is a pure rename, so behaviour must not change. Field names, parameter order and constructor bodies stay as they are. Every import, field, cast and override across the tree has to move together, or compilation breaks. That includes the `(b2_2) result` casts in the callbacks and implementations such as `NullCallback.getChannel`. The type's own declaring file also needs renaming, and some of those edits probably sit outside the files I am looking at. The test that matters is a clean full build, plus the existing request and retry tests passing unchanged.